The end-to-end launch walkthrough test, along with the other app tests built on the shared harness, opens new screens over the main screen without moving the main screen through any lifecycle. In the test, MainActivity stays resumed underneath the account, detail and chat screens, and it never returns to the foreground after sign-up. On a real device it would be paused and stopped when covered, then restarted and resumed on return. Because of this gap, behaviour that depends on the main screen pausing and coming back goes untested. The tests should drive the same lifecycle Android does, so the main screen's return after sign-up is actually exercised.

Today the launch test builds MainActivity from the splash screen's next started intent with setup().visible().get() and keeps only the activity. After that it builds AccountActivity, UserDetailPageActivity and ChatRoom_Activity the same way. Each new activity becomes resumed while MainActivity is never paused or stopped, so several activities sit in the resumed state at once. Once sign-up finishes, the test waits for a user id and one primary list entry, then looks at main straight away, even though main never went through onRestart/onResume. If MainActivity refreshes the drawer or the home fragment on resume, the test never reaches that code. Any pass that depends on refreshes happening while main stays "live" is therefore misleading.

The fix is to keep the ActivityController for the main screen and drive it by hand. The harness now stores this controller in mainScreen, and startMain fills it. It also gains a cover helper that pauses main, sets up the new screen, and then stops main, which follows Android's order of pausing the old screen, resuming the new one, and stopping the old one. The launch test builds main itself from the splash intent, so it has to assign mainScreen directly and not call startMain, and then it can use cover for the account screen. For the detail screen this helper does not fit: the detail page opens the chat room, so I keep detailScreen's controller and pause and stop it around building ChatRoom_Activity, and do the same pause/stop for main around the detail page. Calling mainScreen.pause() after the detail controller is built but before setup keeps the right ordering. I considered one generic helper for every stack level, but only main needs a stored controller in the harness, so the remaining pairs stay local.

The returning edge matters most. The sign-up wait should now also need account.isFinishing(), so main is only restarted after the account screen has closed. Then mainScreen.restart().resume() runs before settle() and the "home after sign-up" snapshot. The other tests change the same way. The account and settings tests move their checks on main's drawer visibility to after the restart, because those changes probably happen on resume and are no longer triggered while main is stopped.

Tests should pin down that main's visible state after sign-up comes from its resume path. The launch flow still has to reach the detail page and chat room with main and the detail screen stopped underneath. That second part depends on the home list and click handlers still working after main has been restarted.